The member ("VIP") screen is hard to read and fragile. Its message handler switches on bare numbers like 2026, 2027, 2036 and 2037. The title-bar handler tests for 1 and 0. The level-icon code sets backgrounds from hard-coded resource ids such as 2130837706, which break whenever the generated resources shift. There is also a leftover block that parses class_level into a variable nobody uses. I want the screen to behave exactly as it does now, but written with named codes and real resource references, with the dead parsing removed. The login, modify-password and feedback screens share the same bare-number title-bar checks and should be tidied the same way.

Right now the VIP activity handles four state messages by raw number. 2026 hides the progress indicator and opens MyCCMainActivity. 2027 is the device-check failure that inspects an InfoResult. 2036 and 2037 are the success and failure of the are-learning-unit request. handleTitleBarEvent treats event 1 as the account menu and event 0 as the feedback list, which only opens after checkLogin. Nobody reading this can tell what 2027 means without going to the logic classes that post it. One comment even says "the 2027 pay-record lookup" just to explain itself. The title-bar numbers are the same problem on a smaller scale.

The worse problem is in the level bar. The reset loop calls setBackgroundResource(2130837706 + i * 2), and the fill loop uses 2130837705 + i * 2. Those are generated resource ids frozen as literals. Adding or renaming any drawable can move them, and the icons would quietly show the wrong images. I'll express them as R.drawable.level_01_dark and R.drawable.level_01 plus the same i * 2 offset. That keeps today's behaviour and at least follows the real resources. It still assumes the level drawables sit in R in the order level_01, level_01_dark, level_02 and so on, two apart. That ordering needs a look before I trust it, just as the existing comment says the jindu_normal_* view ids are assumed to be consecutive. A typed array of drawable ids would remove that assumption. But it would reshape the loop, and I want this pass to stay a straight readability change with no change in behaviour.

Inside the try there is also an if block that reads class_level, parses it into an int named level, and throws it away when the block ends. The real level variable is declared just after it, starting at 0, and the comment there describes how empty and non-numeric values are handled. The leftover block adds nothing and can be deleted.

For the message codes I'll import the shared Constants class and switch on SUCCESS_ACTION_EQUIMENTINFO, FAILURE_ACTION_EQUIMENTINFO, SUCCESS_ACTION_ARE_LEARNING_UNIT and FAILURE_ACTION_ARE_LEARNING_UNIT. Using the same names the logic side uses means a code can't drift between sender and receiver. They have to be compile-time constants or the switch won't build, and that needs confirming. For the title bar I'll compare against LEFT_BUTTON and RIGHT_BUTTON from BaseActivity, which is probably where they belong. I'll reword the comments so they talk about buttons and "the failure" instead of bare numbers.

The same literals show up elsewhere, so the same treatment goes there. ActivityLogin switches on 2026/2027 and on title event 1. While I'm in it, I'll give its intent10, intent2 and result1 variables readable names. ModifyActivity checks title event 1. Its passwordSecond field actually holds the user name it sends as the name parameter, so I'll rename it to accountName. YijianListActivity's title handler gets LEFT_BUTTON and RIGHT_BUTTON. Its select parameter is the feedback text, not a position, so it becomes yijian. A couple of temporaries there can just be returned directly. In SiteSDK, object1 is the saved logged-in student, so I'll call it that.

A test should pin down the mapping so the cleanup can't change behaviour. The four named message constants must equal 2026, 2027, 2036 and 2037, or else match whatever the logic classes post. LEFT_BUTTON must equal 1 and RIGHT_BUTTON 0. For the level bar, a check should show that the resource R.drawable.level_01 + 2 * k is the filled icon for level k + 1 and that the next id is its dark version. On the screen itself, a class_level of 0 or empty should leave all ten icons dark, and a level of n should light exactly the first n.